The category button's background no longer takes its colour the old way: both the style colour and the checked-state transparency are written through a colour interface the background has moved away from. The button needs its style colour back, and it needs its background to disappear when checked.

Right now `applyStyle` calls `bg.setColor(s.bgColor)`. `setChecked` writes the alpha into `bg.getColor()` and then calls `needsUpdate()`. The background colouring now goes through a tint instead, the same way `BestTimeWidget` colours its label background with `setTint`. So the old calls probably miss the colour the background actually draws with.

I'll switch `applyStyle` to `setTint`. In `setChecked` I'll write the alpha (0 when checked, 1 when unchecked) into `bg.tint` and then call `applyAlpha(1f)`. That last call probably pushes the tint through with no extra fade, taking the place of `needsUpdate()`. I'm keeping the field access rather than adding a setter so it mirrors the old `getColor().a` pattern.

One edge case needs a look. `setChecked` calls `applyStyle` after setting the alpha. If `setTint` copies the full colour including alpha, the checked transparency gets overwritten. A test should check the background's effective alpha after both `setChecked(true)` and `setChecked(false)`, and that the style colour is applied.